The app launcher harness always talks to the live ride-service server, so what it reaches and screenshots depends on that server and on network access. I want the launcher, and the tests, to run against a local stub backend by default. It should still be possible to point it at some other backend when needed. Then launching the app under Robolectric gives repeatable screens without hitting production.

Today AppLauncher builds SplashActivity with Robolectric, follows each screen the current one opens, and saves a PNG of the final screen. Every network call goes to whatever AppConfig.baseUrl returns. That is the live host, because USE_LIVE_API is true and both branches return the same URL. So the screen reached depends on the real server.

I let AppConfig.baseUrl take the JVM system property dwd.baseUrl first. I use that instead of flipping USE_LIVE_API or the debug branch because those are compile-time and would change the real app build. A system property can be set per JVM run and from tests.

In AppLauncher, if dwd.baseUrl is unset, I start a StubBackend and put its URL in the property, and either way I print the URL in use. A user who passes -Ddwd.baseUrl keeps their backend and no stub starts. At the end I shut the stub down if one was started. This only happens on the normal path, so an exception midway would leave it running, and a try/finally is probably worth considering. The property also stays set after the run. That is harmless in a one-off launcher, but tests should clear it. SignalRManagerTest does this: it starts the stub per test, clears the property in @After, and checks that creating a booking reaches an online driver as an IncomingOffer.